The albums tab's presenter provider still produces an AlbumsViewModel through AppComponent.get().albumComponent(). Those accessors no longer match the app component, which now exposes getInstance() and per-screen component factories. The provider should yield the component that injects the albums tab's presenter, sorter, grid size store and router, so the tab can wire its dependencies again.

Right now AlbumPresenterProvider is a Kotlin-style Lambda singleton implementing Function0. Its invoke() returns AppComponent.get().albumComponent().create(), typed as AlbumsViewModel. AlbumsFragment hands INSTANCE to a FactoryProvider and holds the result in a lazy viewModel field. That field is now typed Lazy<ArtistListComponent> and built with LazyImpl, FragmentProvider and FactoryProvider. So the provider's generic type and return value both have to become ArtistListComponent. AlbumFragment already calls AppComponent.getInstance().albumComponentFactory(), so I use the same getInstance() entry point and go through artistListComponentFactory().create(). The factory takes no arguments, unlike the album one, which takes an id.

I also add explicit imports for Function0 and Lambda, since the class depends on them and nothing else declares them. I should check that AppComponent actually exposes artistListComponentFactory() returning ArtistListComponent.Factory. A test should confirm that the fragment's lazy value resolves to an ArtistListComponent and that inject(AlbumsFragment) fills the presenter and sorter.